The control-flow graph builder for our IR is very hard to read and to maintain. It refers to IR node classes and accessors by opaque short names: aN, aQ, aS, bb, bh, bf, plus accessors like a(), b() and h(). A reader cannot tell a goto from a switch, or an unwind target from a normal one, without cross-referencing the IR package. The IR types and their members now have descriptive names, and the builder should use them. Its graph-building behaviour must not change, so the existing CFG and simplification tests keep passing unmodified in meaning.

The builder takes a sequence of instructions, groups them into blocks, indexes the blocks by id, and links edges. In linkEdges it splits each block's code into the leading statements and a final terminator. It looks at every leading statement for an assignment whose expression can unwind and has a real unwind target, and adds an edge there. It then dispatches on the terminator. An unreachable marker or a return adds no edge. A goto adds one edge. A branch adds edges to its then and else targets. A switch adds edges to its default target and to each case. A throw adds an edge only if its unwind target is not the no-unwind sentinel. Any other terminator goes to an unexpected-value error. All of this is spelled with names like aS, bH, bb, bf.a and target.h(), which hide what each check means.

The cause is not a logic bug. The IR package now exposes readable names: Stmt, Goto, Assign, Return, Switch, Throw, Unreachable, UnwindingExpr, Target, NoUnwind and Expr. Ids are built with scala.j.e.Id, branches are scala.j.e.Branch, and the error helper is Errors.INSTANCE.unexpected. Their accessors are renamed as well: target(), thenTarget(), elseTarget(), defaultTarget(), cases(), unwind(), expr() and blockIndex(). Once those types are renamed, this file won't compile against them. So I have to move it over, and I'd want to anyway for readability.

I'm doing a strict one-to-one renaming rather than touching the control flow. The dispatch chain of instanceof checks could be rewritten as a pattern match or polymorphic dispatch on the terminator. That would change the structure and risk behaviour drift in a step that is meant to be purely about names. I also keep the other calls untouched: the scala.b collection calls such as g, L, a and b, and the unit result scala.i.j.a. Those types are not part of this renaming. The identity comparison against NoUnwind.a stays a reference comparison, exactly as the old check against bf.a. The equals check on Unreachable.a stays equals.

I have to map each old accessor to the correct new one. In the Assign check, the old b() is the expression. In the UnwindingExpr check, h() is the unwind target. On Target, a() is the block index. On Branch, b() and c() are then and else. On Switch, b() and c() are the default target and the cases. On Throw, b() is the unwind target. Swapping then and else would give the same edges with the same labels, only added in a different order. The edge carries the Target either way, so only tests checking edge order would catch it. Getting the switch default and cases backwards would be a type error, so the compiler helps there.

Other files move in lockstep. These include BranchSimplifier with its Pass method renames such as rewriteStmts and getState, and CfgTest and SimplifyTest, which construct IR with the new names. I should check the rest of the project for leftover uses of the old short names, especially callers of linkUnwindEdge and linkTarget. Their parameter types change from aN and bb to Stmt and Target.

For tests, the CFG fixture exercises nearly every case. It has calls with NoUnwind, a Branch from block 0 to 20 and 30, a Goto from 20 to 40, and a Switch in 30 whose default and single case both go to 40. Block 40 returns, and block 50 is unreachable but still jumps to 40. The tests should pin down each block's outgoing and incoming edges and their targets. They should also check that calls with NoUnwind add no edges. A case with a real Unwind target on a call or a Throw would be worth adding, to confirm the unwind edge still appears.